The request class in the download package that carries a URL, a JSON object body and a response class is named ApiRequest2. That name says nothing about what the class does or how it differs from other request types, and every new caller has to look up what the "2" means. Please rename it to something descriptive and move every call site in the app to the new name: the filter remote source and the Kotlin and Java callers elsewhere. Behaviour must not change. Same URLs, same bodies, same response handling.

Today FilterRemoteSource builds an ApiRequest2 in each of its three filter calls: applyBoardFilter, getUserFilterList and getFilterDetail. Each one passes a hardcoded URL, the body serialized with Gson into a JsonObject, and the response class. It then hands the request to a private executeRequest helper. That helper returns null when context is missing and otherwise delegates to apiHelper.execute. The helper's parameter is typed as ApiRequest2<T>, so the old name shows up both in the constructor calls and in that signature.

The point of ApiRequest2 is that it sends a JSON object body, so I am naming it JsonBodyRequest. I am doing a plain rename rather than adding a typealias or keeping a deprecated subclass. Leaving both names around would defeat the purpose, and the callers are few enough to update everywhere at once. Those callers include the dordetra service, the search client, the session client, the messenger availability check, the school profile fragment, the tortarex base service, the change-password screen and the device token registrar. Some use named arguments such as url, params, responseClass and headerValue, so the parameter names must stay exactly as they are. The Java callers rely on the diamond constructor, so the generic parameter has to stay as well. A KDoc comment in the dordetra service names the class and needs updating too.

I have not changed any logic. The context guard still skips sending when context is null, even though the body has already been serialized by then. Compilation is the main check. A test on executeRequest should confirm that a null context returns null without calling apiHelper, and that a present context forwards the same request unchanged.